The Myk connection module no longer builds against the current account-info and license repositories, and the shared dispatcher that runs module binding lambdas cannot reach this module's core configuration provider. The module needs to wire both repositories again and expose its configuration provider to that dispatcher, so that DI resolution of account info, licensing and the core configuration keeps working as before.

Right now `provideAccountInfoRepository` builds `MykAccountInfoRepositoryImpl` with the named arguments `native`, `store` and `mykConnectRepository`. `provideLicenseRepository` passes `licenseNative` to `MykLicenseRepositoryImpl`. Those constructors are getting new parameter names: `accountInfoWrapper`, `dataStore` and `connectRepository` for the first, and `licenseWrapper` for the second. The old named arguments will stop compiling, so I rename them to match. I keep named arguments rather than switching to positional ones, because with three `instance()` calls a silent reorder would be easy to miss. `addLicenseNative` and `licenseInfoNative` keep their names.

The dispatcher's kind 8 is changing. It no longer calls a static `provideInstance` helper; it calls `componentsMykCoreConfigurationProvider(arg as DirectDI)` on the module directly. That property is private today, so it has to become internal. The other modules' configuration providers probably need the same widening, which still needs a look. `XmppEventListener` should now resolve to `ActivationEventListener` through an import alias, so the rest of this file can keep its current name. I need to check that every use is compatible with that type. The nullable licensing module stays as it is. A test should resolve `MykAccountInfoRepository` and `LicenseInfoSource` from the assembled graph, and check that dispatch kind 8 returns the configuration the supplied provider produces.